The video detail screen is full of bare numbers where the platform and library give names. These include podcast controller states such as 2 and 3, view visibilities 0 and 8, ExoPlayer states 3 and 4, audio usage and content type, picture-in-picture action codes 1, 2 and 3, an SDK level of 26, and a background colour of 0. One exit-from-PiP check also names the wrong family of constants and says "ready or buffering" for a media-session controller. I want this code to read correctly without changing what it does. The same cleanup is going through the related screens.

Today the fragment uses raw integers in most places. The podcast mini-player logic in setPodcastVerticalMiniplayer compares PodcastLandingFragment.playerController.playbackState against 3 and 2. It sets visibilities to 0 and 8, and it checks getVisibility() != 0. The ExoPlayer listener in onPlaybackStateChanged switches on 3 and 4. The audio attributes use setUsage(1) and setContentType(3). The PiP action updates pass 1/1, 2/2 and 3/3. The audio-focus release checks SDK_INT >= 26, and exitFromPip sets the background colour to 0. Comments next to these values try to explain them, and some of them are wrong.

The worst case is exitFromPip. There the controller state is compared with Player.STATE_READY and Player.STATE_BUFFERING, and the comment talks about ready or buffering. But playerController is the podcast's media-session controller, with transportControls. In HomeActivity and SsoUserAuth, its states are read as media-session codes, where 3 means playing and 2 means paused. The ExoPlayer constants happen to share those numbers, so the check behaves correctly by coincidence. Anyone reading it would still get the wrong idea of which states bring the mini-player back. I will use PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED there and in every other controller comparison, and fix the comments to say "playing or paused". Behaviour does not change, because the numbers are the same.

For the ExoPlayer listener, Player.STATE_READY and Player.STATE_ENDED are the correct names for 3 and 4. For the audio attributes, C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MOVIE replace 1 and 3. That needs an import of com.google.android.exoplayer2.C next to the existing AudioAttributes import. The remaining replacements are straightforward. View.VISIBLE and View.GONE replace 0 and 8, Color.TRANSPARENT replaces 0, and Build.VERSION_CODES.O replaces 26. Once the names carry the meaning, the comments that only translated a number can go.

The PiP action arguments are less clear. I want to pass CONTROL_TYPE_PLAY/REQUEST_PLAY, CONTROL_TYPE_PAUSE/REQUEST_PAUSE and CONTROL_TYPE_RETRY/REQUEST_RETRY. I still need to confirm that these names are reachable from this fragment. I also need to confirm they hold exactly 1, 2 and 3, and that they match what HomeActivity's PiP receiver decodes. If they did not, the play, pause and replay buttons would quietly send the wrong control. The same goes for the PlaybackStateCompat import, which probably needs adding to this file as it was in SsoUserAuth, and for the Color and Player imports.

I considered keeping the literals and only fixing the comments. That leaves the same trap for the next reader, and comments drift, as the exitFromPip one already has. Introducing local constants would also be worse, because it duplicates names that the framework and libraries already publish. The other screens, VideoDetailActivity and HomeActivity, are getting the same treatment, so this file should match them.

The edge cases are all about parity. In setPodcastVerticalMiniplayer, the paused branch must still show the mini-player only when it is not already visible. The close button must still pause only while playing. With no controller, the mini-player must still be forced to GONE. The ended-state PiP update must still run only on O and above. A test should check that the mini-player is shown for the playing and paused controller states and hidden for other states. It should also check that the PiP actions carry the same control type and request codes as before for play, pause and replay. Finally, it should check that the audio attributes still report media usage and movie content type.